The snap logic in our spring AppBarLayout behavior tests scroll flags against bare numbers (2, 5 and 32). A reader has to know the Material bit values to tell which child configurations get which snap treatment, and a typo would go unnoticed. The flag checks should read as the scroll flags they mean, with snapping behaving exactly as it does today.

When computing snap targets, the behavior reads each child's scroll flags and checks them with checkFlag. Literal 2 decides whether snapBottom grows by the child's minimum height. Literal 5 picks the quick-return branch, where the child is split at the seam where its minimum height begins. Literal 32 decides whether top and bottom margins count toward the snap range. That margin check appears twice: once when building snapTop and snapBottom, and again when widening a child's top and bottom by its margins. The numbers mean exit-until-collapsed, quick return (scroll plus enter-always), and snap-margins. I'll replace each one with the matching constant on AppBarLayout.LayoutParams, in every place it occurs, so the two margin checks can't drift apart.

This should change nothing at runtime, but I need to confirm each constant's value matches the literal it replaces. I also need to confirm that FLAG_QUICK_RETURN is reachable from this class, since it is a composite rather than one of the public single-bit flags. Because it combines two bits, checkFlag must require all bits rather than any bit, or the quick-return branch would change meaning. I'll check that helper's body. The other edits of this kind in related files follow the same approach. A test should run a snap for each flag combination, including children with snap margins, and confirm the final offsets match the current ones.